The abstract binding for the visiting label row has the generic, numbered name TwoTextBinding2. That name says nothing about what it is or which layout it belongs to, so it is hard to find and easy to confuse with other two-text bindings. It should carry a name that reflects the POI "my visit" visiting label. Behavior must stay exactly the same.

TwoTextBinding2 is the abstract base for the visiting label row. It holds titleView, subtitleView and a VisitingLabelUiModel item, and it tracks no observable fields. Many places refer to it by type. In this daily binding, the constructor casts included binding slot 8 to it, and onFieldChange casts the object for local field 0 before calling onChangeVisitingLabel. The daily visiting card, PoiDetailBinding, MapPartsBinding (mTopBar), SydaTraCardBaseBinding and the concrete VisitingStatusBinding subclass also use the type. I am renaming the class to PoiMyVisitVisitingLabelBinding because that name ties it to its layout.

This is a pure rename. Every cast, parameter, field and extends clause has to switch over together, or the casts in the constructors and onFieldChange will fail. Array indices, dirty-flag bits, local field numbers and the order of the includes stay as they are. The PoiDetailBinding comment that lists the cast order also needs the new name. Any remaining references, including layout tags and tests, probably still need a look. A test should confirm that the daily binding inflates and that a field 0 change still marks the label dirty.